The income list adapter is hard to read and maintain because its image loading, null checks and class annotation go through short, unclear names such as e_2, k_2 and j.i_2. Nobody can tell at a glance what a call like k_2.a() or e_2.a(...).a(...).a(...) does. The adapter should call the image-loading library and the Kotlin runtime helpers by their real, readable names (Glide, Intrinsics, kotlin.Metadata). Behaviour must stay exactly the same: the "no data" row, the income rows and the null-list failure. The other list adapters need the same cleanup.

Today the adapter works, but every helper call goes through names that say nothing. onBindViewHolder and onCreateViewHolder start with k_2.b(holder, "holder") and k_2.b(viewGroup, "parent"). Each inflated view, and each view that bind writes to, is passed to k_2.a((Object) x, "..."). When incomes is null and an income row is bound, the code calls k_2.a() and then throw null. The "no data" row loads R.mipmap.icon_no_house through e_2.a(cover).a(icon).a(cover), and the class carries @j.i_2. The logic is simple. The names are the only problem.

I can tell what each call does from its shape and arguments. A two-argument call that takes a parameter and the parameter's own name is a parameter null check. A call that takes an object and the source text that produced it is an expression-value null check. A no-argument call placed just before throw null is the throw-NPE helper. A chain that starts from a view, takes a drawable resource id and ends by targeting that same view is the image loader's load sequence. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, Glide.with(...).load(...).into(...), and @kotlin.Metadata on the class. I keep every message string exactly as it is, including the ellipsized ones like "LayoutInflater.from(mCon…iew_no_data,parent,false)", because they are the text a failing check reports.

I could wrap these calls in small local helpers, or remove the null checks because the values come from inflate and findViewById. I prefer calling the library APIs directly. A wrapper only adds one more name to decode. Removing the checks would change failure behaviour, and this is a readability fix, not a behaviour change. The odd pattern of Intrinsics.throwNpe() followed by throw null stays. The helper already throws, and the trailing throw only tells the compiler that the branch ends. The null-list path still fails the same way.

The edge cases are the null or empty list, which gives the single "暂无数据" row with the icon, and the bind path where incomes is null, which must still throw. In IncomeViewHolder.bind, type 1 still shows "提现" with a "- " prefix, and type 0 still shows "租金" with "+ ". Those branches only get new names for their checks. The constructor's findViewById lookups for tv_id, tv_type and tv_income stay as they are.

The same mapping has to go into the other adapters that use these names: OwnerHouseAdapter with its identical Glide "no data" row, TabAdapter, and QueryAdapter. I should apply it the same way in each, so one alias doesn't survive in one file while the rest are gone. I still need to check that Glide and the Kotlin stdlib are real dependencies at compile time, so the new imports resolve. I also need to search the project for any other use of the old names before I treat the cleanup as complete.

A test should pin the observable behaviour, not the names. With a null or empty list, the adapter should produce one type-0 row whose title reads "暂无数据" and whose cover is asked to load icon_no_house. With data, income rows should bind their identifier, type label and signed amount as before. Binding an income row against a null list should throw a NullPointerException. Passing null for holder or parent should still fail with a message that names the parameter.